The base presenter's injected fields carry names that don't match their types: a Logger called `session`, a LogoutUseCase called `eventTracker`, a ReadingSessionStore called `bookRepository`. Readers get misled about what each dependency is. Fields, accessors and the comments describing the wiring should all use names that match the types.

Right now `BasePresenter` injects a Logger into `session`, a LogoutUseCase into `eventTracker`, ViewCallbacks into `preferences` and a ReadingSessionStore into `bookRepository`. `logout()` ends up reading as if an event tracker runs the logout. The comment in `LibraryPresenterFactory.createPresenter` already has to say that each provider feeds the injector matching its type, not its field name, and then lists those odd field names. I'm renaming the fields to `logger`, `logoutUseCase`, `viewCallbacks` and `readingSessionStore`, and `getSession()` to `getLogger()`. I'm keeping the `BasePresenter_MembersInjector` static method names such as `injectSession`, `injectEventTracker` and `injectBookRepository`, so existing factory calls keep working.

Only the comments in the factories and in `ReadingPresenterMembersInjector` change; the calls stay the same. Each comment should now name the real slot: logger, logout use case, reading session store. Callers of `getSession()` still need a look. The factory references to `injectLogger` and `injectViewCallbacks` also need checking against the injector. A test should build a presenter through the factory and confirm that `getLogger()` returns the provided Logger instance.